The order details items card ("cardorderdetails") has fallen out of step with the SDUI library and the order items UI. The handler contract is now generic over its state type. Components are now typed as SduiComponent instead of ComponentState. The product item model now names its fields thumbnailUrl and refundLabel instead of image and refundFormatted. Until the card handler follows these changes, the card cannot compile against them. The goal is for the card to parse and render as before under the new contract, with the same required fields.

Today OrderDetailsCardType implements the untyped SduiComponentHandler. It exposes componentClass as a property, and parseContent returns a plain ComponentState. When it builds each OrderProductItem from a "items" entry, it reads "thumbnail_url" into image and "refund_label" into refundFormatted. renderContent takes a ComponentState, casts it to CardOrderDetailsState, and hands s.state to OrderItemsComponents.expandIcon. That composable probably reads item.refundLabel and item.unitPrice, so the old constructor names no longer match.

The fix is mechanical. I parameterise the handler as SduiComponentHandler<CardOrderDetailsState>. componentClass becomes a function returning CardOrderDetailsState::class.java. parseContent narrows its return type to CardOrderDetailsState?, and the import switches from ComponentState to SduiComponent. renderContent now takes SduiComponent and keeps its cast, because the interface still hands it the base type, so a wrong type still throws ClassCastException as the comment says. I mirror what OrderCards does for its summary and feedback handlers, so all three handlers follow one pattern. I don't add a second generic render signature. Then I rename the two named arguments to thumbnailUrl and refundLabel. The JSON keys stay "thumbnail_url" and "refund_label", so the payload format is unchanged.

Edge cases stay as they are. A null content still returns null. An item missing title, quantity, price or thumbnail_url is still dropped by return@map null and filterNotNull, while unit_price, deposit_fee and refund_label remain optional. A test should cover several things. A full payload should yield a CardOrderDetailsState whose items carry thumbnailUrl and refundLabel. An item without thumbnail_url should be skipped. componentClass() should return CardOrderDetailsState. Other users of the old property and field names probably still need a look.